Today the check for whether a patient can order a prescription goes through a separate order fetcher. Registry lookups are moving onto the shared registry repository. This check should go there too, so the eligibility answer is stored for the chosen context like the other registry data.

At present, canOrderPrescription branches on the package type. A missing package counts as electronic. Electronic packages ask orderFetcher.czyMoznaZamowicRecepty(). External packages (ZALVAVAN_ZEWNETRZNA) get NIE right away. The loaders for practitioners, providers and declarations are being moved to call RegistryRepository directly. That repository now has its own czyMoznaZamowicRecepty. It calls serwis.checkPrescriptionEligibility with the chosen context's credentials and stores the answer through checkPrescription when there is a contextId. Keeping orderFetcher would leave this check as the odd one out, and its answer would not be stored. I switch the electronic branch to (scheduler.registry as RegistryRepository).czyMoznaZamowicRecepty(), the same cast pattern the action classes use.

The cast fails at runtime if scheduler.registry is ever some other type, so that wiring needs a look. With no chosen context the answer is returned but not stored. Whether orderFetcher still has other callers needs a look before it can be dropped. A test should pin down three things. A null package and an electronic package both reach the repository. An external package returns NIE without any server call. The answer is stored only when a contextId exists.